The JDBC-based writers and input channels (Impala/Kudu, Hive, HCatalog, Spark SQL, Snowflake and the cluster writer) report their success and failure codes through a JDBC-specific status enum in the generic common package. The connector utility package now offers a shared status type for data connectors. These classes should report their outcomes through that shared type, so that every connector uses one vocabulary for success and failure. The integer codes returned to callers must not change, and each method should still signal success or failure exactly where it does today.

Today the Kudu native writer's convertDMXRecord2KuduRecord and convertDMXCDCRecord2KuduRecord start with status set to JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS.getCode(). Inside the per-field loop, if converting a column throws, the catch block prints the stack trace if needed and adds an "SSJDBC-178" property error message naming the column. It then sets status to the FAILURE code and breaks, which leaves the row partly filled. The same success/failure pattern appears in the Impala, Spark SQL, Hive and Snowflake input channels, in the HCat and cluster stdout writers, and in the HCat native writer.

The need is consolidation. The shared DataConnectorStatus in com.melrotra.dmx.connector.util appears to expose the same constant names with a getCode() accessor. I can repoint the import and the qualified references in each file and leave the surrounding control flow alone. Another option is to keep JdbcConnectorStatus as a thin alias that delegates to the shared type. That would leave two names for one concept, so I prefer to switch the callers directly. The two native writers already import from com.melrotra.dmx.connector.util (DynamicBufferManager, RecyclingItemsFactory), so the new import sits naturally next to those.

The main thing to confirm is that DataConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS and _FAILURE return the same integers as the JDBC enum did. Callers probably compare these ints against fixed values, and a mismatch would silently turn failures into successes. I also need to search the whole project for remaining JdbcConnectorStatus references, including any other constants it defines beyond SUCCESS and FAILURE. Any such constant needs a counterpart in the shared type. Only after that search can I decide whether the old enum can be deleted.

A test should pin down behaviour around a failing column. A record with a column that makes conversion throw should return the FAILURE code and add an "SSJDBC-178" message. A clean record should return the SUCCESS code. A direct assertion should also check that the codes from the shared status type equal the previous numeric values.